When a consolidation cron or one of its per-portal steps fails partway, the lock it took is never released. The global cron lock and the per-portal process locks stay held after the error. Later runs then see the job as still running and skip it until someone clears the lock by hand. Every cron in this class should release whatever lock it actually acquired, on failure as well as on success. Separately, the cancel-lock cron reports the wrong expected portal count when there is more than one entity. It should report the total across all entities.

Each cron method in MdlConsolidate follows the same pattern. It starts the cron, takes a global lock keyed on CONSTANTES.ENTIDADE_PADRAO when isLockOverloadCronProcess() is on, and loops over entities and their portals. For each portal it takes a per-portal lock and releases it with endLock(portal.getId(), processType) at the end of the try. The cron-level catch blocks only record the count and call endCron(e), and the per-portal catch blocks only record the count and call endProcess(e). Neither releases a lock. Any exception after a lock is taken therefore leaves that lock in place, and later runs treat the work as still in progress.

In every cron-level catch I want to release the global lock. This includes the two cron-type methods, the user consolidation, and the named crons "gmoodle_cron_consolidate_cancel_lock", "gmoodle_cron_consolidate_log_action_classification", "gmoodle_cron_consolidate_log_update_action_type" and "gmoodle_cron_consolidate_log_time_access_consolidate". The release must happen only if this run actually holds the lock. The local boolean lock already records whether acquisition succeeded, so I guard the release with isLockOverloadCronProcess() && lock. That covers failures before the lock attempt, and failures when another instance holds the lock, so I never release a lock this run doesn't own. Reading lock inside catch means Java needs it definitely assigned. It is currently declared without a value and presumably set inside the try, so I initialise it to false at declaration. That also gives the right default when the exception comes before acquisition.

I considered moving the release into the finally blocks that already close the connections. That would be wrong, because some paths return early when the cron is already locked. Releasing in finally would then drop another run's lock unless I added more state, and the catch-only approach keeps the success path unchanged. For the per-portal catch I add the same endLock(portal.getId(), processType) call the success path makes, placed before endProcess so the lock is freed even if recording the process failure itself goes wrong. One thing still needs a look: the exception may be thrown before the portal lock is taken, and I should check that endLock is harmless for a lock this run does not hold.

The cancel-lock cron has a second problem. Inside the entity loop it calls setCronDataShouldProcess(listPortal.size()). Each entity therefore overwrites the expected count, and the cron ends up reporting only the last entity's portals. The comment even says the replacement is intentional, but the figure is meant to be the total the cron should process. Switching to addCronDataShouldProcess makes it accumulate, and I'll update the comment to match.

No other files need changing. endLock is already used with both signatures elsewhere in this class, and I'm assuming addCronDataShouldProcess already exists on the process manager. I should confirm that before relying on it.

Tests should cover three lock cases for a cron with isLockOverloadCronProcess enabled. If an exception is injected after the global lock is acquired, endLock must be called with ENTIDADE_PADRAO and the right cron name. If the exception comes before acquisition, or acquisition fails, endLock must not be called. If a single portal's processing throws, that portal's lock must be released and the loop must continue to the next portal. For the cancel-lock cron, two entities with different portal counts should produce a should-process total equal to their sum.